The route-drawing map screen's click listener is written against unreadable single-letter Maps types and members. It implements c.c.b.a.g.b_2.c_2 with a method named a, builds polylines and markers by setting raw fields and calling an opaque null-check, and goes through a Helpers class. This makes the tap-to-add-point behaviour hard to read and maintain. It should be built on the public Google Maps API and the project's shared utilities, the same as the other map click listeners. Drawing, the undo stack, marker appearance and distance results must not change.

RouteMapClickListener implements an interface I can only see as c.c.b.a.g.b_2.c_2, and it handles taps in a method called a(LatLng). While the route is not saved, each tap does three things. If the point stack is not empty, it draws a line from the previous point. It always drops a marker. It then pushes the point, along with the polyline and marker, onto parallel stacks so undo can pop them together. In the branch that re-totals the route, it converts the stored latitudes and longitudes to radians and sums great-circle segments with Helpers.greatCircleDistance, using a radius of 6371.01. It then scales the total with Helpers.scaleDistance(1000, ...), and for the displayed value it multiplies by distanceFactor and truncates to 3 decimals with RoundingMode.DOWN.

The problem is that every Maps interaction goes through meaningless names. For polylines, the code writes polylineOptions.d for the colour and c_4 for the width. It calls d(point) to add the start point, and adds the end point by calling c.c.b.a.c.k.g for a null check and then appending directly to the internal list b. The map's b(...) and a(...) return the polyline and the marker. The marker options set j = true and e = icon. I read these as width, colour, flat and icon based on how they are used, but nothing in the names says so. The sibling listeners, MapDistanceListener and FishingRouteMapClickListener, are moving to GoogleMap.OnMapClickListener and onMapClick, and the new activity imports GoogleMap, Marker, Polyline and app.util.SpeedHistoryUtils. So this listener needs to match, or it won't compile against the activity's map field.

The plan is to implement GoogleMap.OnMapClickListener, rename a to onMapClick, and use PolylineOptions with color, width and two add calls. The public add performs the same null check on the point list before appending, so I don't need a separate check. The map calls become addPolyline and addMarker. MarkerOptions comes from SpeedHistoryUtils.createMarkerOptions(latLng), with flat(true) and the static markerIcon. I could keep a thin Helpers wrapper that hides the field writes, but that would just carry the opaque layer forward. The other listeners already point at SpeedHistoryUtils, so I'll call it directly: sphericalDistance for the segment formula and scaleBy for the scaling step. Nothing should change beyond the names. The argument order to the distance function has to stay exactly the same: end longitude, start longitude, the cosine product, the sine product, then the radius.

For edge cases, the first tap must still produce only a marker and no line, because the pointStack.isEmpty() guard stays in place. The undo button visibility logic keys off pointStack.size() >= 1 inside the non-empty branch, and I'm leaving that alone. Taps after isSaved must do nothing. The existing line that increments clickCount and then checks clickCount >= 1 stays as it is.

There is more to do outside this file. SpeedHistoryUtils has to actually provide createMarkerOptions, sphericalDistance and scaleBy with the same semantics as the Helpers methods they replace, and I need to confirm that. The activity's map field has to be a GoogleMap, and polylines and markers have to be stacks of Polyline and Marker, which the new activity's imports suggest. Any other users of Helpers still need a look before Helpers can go away.

A test should pin a few things down. Tapping once should add one marker, no polyline, and one point. Tapping twice should add a polyline whose points are the previous point and the tapped one, with the activity's lineColor and lineWidth, and the marker should be flat and use markerIcon. For distances, two known coordinates should give the same displayDistance and distanceKm as before, including the 3-decimal truncation toward zero after the distanceFactor multiply. A tap after saving should change none of the stacks.